The start command follows every screen the app opens on first launch, but it stops at the voice range setup: nothing there answers the microphone, so the run never reaches the main screen. I want to be able to pass a low and a high pitch in Hz as -Dstart.sing=LOW,HIGH. The command should then sing through the setup as a man would and carry on to whatever screen comes next. The range setup test already walks this same path, and it should keep checking it in the same way without keeping its own copy of the walkthrough.

RangeSetupTest drives the first-start range setup through three private helpers. click performs a click on a view in the current page and settles for 300 ms. page resolves the page on screen through the fragment pager's SettingVoiceNoteAdapter, which is needed because the pages share their button ids. sing feeds a tone, polls in 250 ms steps (up to 40 times) until btn_next becomes enabled, then goes silent, settles 500 ms and asserts that a note was caught. The start command needs exactly this walk, and it can't reach private methods in a test class.

So I'll move the three helpers into StartApp as public statics: sing, page, and tap, which is click under a new name. RangeSetupTest will import them statically. The one real change in behaviour is that sing returns whether btn_next ended up enabled instead of asserting. StartApp is a command, not a test, so it shouldn't fail on an assertion. The test wraps each call in assertTrue with its own message ("no note caught at A2" / "A4"). The old helper held onto one btn_next reference for the whole hold. The new one looks up page(setup) on every check. It should find the same page, because nothing moves the pager until Next is tapped.

In StartApp's follow loop, when the screen is a SettingVoiceNoteActivity and start.sing is non-empty, the command taps btn_male. For each comma-separated Hz value it sings that value and taps Next. It then prints the screen, so the shown range shows up in the output, and taps Next once more. After that the loop waits for the next activity as usual. The sing result is ignored there, because the printed texts already show what happened. With the property absent or empty, the loop behaves exactly as it does today. The class comment documents the property, since users call it by that name. StartApp now needs imports for View, ViewPager, SettingVoiceNoteActivity, R and the adapter. The test's View, ViewPager and adapter imports become unused.

The test keeps pinning the same outcome: male voice, 110 Hz and 440 Hz give "A2 – A4" on txt_range, the main screen follows, and it shows "Baritone" and "2.0 octaves". Only the helpers' home and the failure messages change, so if it still passes, the move has kept the walkthrough's behaviour.